In the settings list, rows that ought to look normal sometimes show up grayed out. This mostly happens after scrolling. Only the entries meant to be disabled or dimmed should ever be gray. All other rows should keep their normal title and comment colors however the list is scrolled or refreshed.

In getView the adapter reuses convertView and its ViewHolder. When isGray(data.get("title")) is true, it sets both the title and comment TextViews to the step4_color05 color. There is no else branch, so nothing ever restores the color. A recycled row that once showed a gray item stays gray when it is bound to a normal item. That is a classic recycling bug: any state set conditionally has to be reset on the other path.

I want to restore the exact colors the layout defines rather than hardcode a "normal" color resource. Those colors may be state lists, such as pressed or selected variants, and I don't want to duplicate them in code. So when I inflate a fresh row, I capture getTextColors() for both TextViews into the holder, and in the non-gray case I reapply those ColorStateLists. Capturing at inflation time matters, because that is the only moment the colors are guaranteed to be untouched. A test should scroll a list mixing gray and non-gray entries, or bind one recycled view to a gray item and then a normal one, and check that the normal row's text colors match the original layout colors.